Across the web utility classes, parse-failure and exception handlers pass a bare literal 101 to ApiErrorHelper.getErroMessage to get the "data analysis" error text. The number says nothing about its meaning, is repeated in many places, and a future change to that code would have to be hunted down by hand. The failure paths should instead refer to a single named value for the data-parsing error. What users see, the failure callbacks and the message they receive, should stay exactly as it is.

In this class, the three request paths that fetch package statistics share one pattern. They parse responseInfo.data into StatPackage_Data with Gson, and on JsonSyntaxException they call onGetPackageStatFailed with ApiErrorHelper.getErroMessage(101), then print the stack trace. The 101 is a magic number. It probably maps to the data-analysis error in ApiErrorHelper, but nothing at the call site says so. The same literal is repeated in WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_GetCommodityCode, WebUtil_GetStatMember, WebUtil_ShopNew and others.

The fix is to route every one of those calls through a named constant, DataConst.DATA_ANALYSIS_ERROR in com.galrolin.merchantForAndroid.commons, and import DataConst in each file. I could add a helper method on ApiErrorHelper, such as a dedicated getter for the parse error. That would change the helper's API and every call shape. A constant keeps getErroMessage(int) untouched and makes the change mechanical. I need to confirm that DataConst defines DATA_ANALYSIS_ERROR as an int equal to 101, or that ApiErrorHelper maps it to the same message. Otherwise the text users see would quietly change. If the constant doesn't exist yet, it has to be added alongside.

Behaviour should be unchanged. The callbacks, the exceptions caught and the printStackTrace calls all stay the same. Only the argument's source differs. Several other WebUtil classes change the same way, and I should grep for any remaining getErroMessage(101) so none is missed. A test should force malformed JSON into each path and check that the failure callback gets the same message string as before.